Failed sign-ins are not always audited. When someone looks up an address that belongs to nobody, there is no zuid, and no web sign-in failure record is written. Requests that lack a referrer, user agent or sign-in cookie can also lose their audit. Every failed attempt should leave an audit row, whether or not it matches a known user, so that these attempts can be traced.

Today the registry ties SignInFailedAuditTemplate and WebSignInFailedAudit to "zuid" through the third argument of register. That is probably the key the resource is scoped by, so a record without a zuid likely cannot be stored or routed. The builders in the audit updater make things worse: they pass every value straight to the proto setters. A proto message field takes no null, so a missing login id, zuid, user agent, referrer or sign-in cookie breaks the build before anything is posted. A failure for an unknown address has no zuid. A known user's wrong password may carry no login id.

I could keep the zuid key and fill in a dummy zuid, but that would store false data. Instead I register both resources with null in that position, the same way ResourceAuditTemplate is already registered. The updater then sets only the values it actually has. The Kafka path under ENABLE_DFS_AUDIT stays as it is. A test should produce one wrong password for a real user and one lookup of an address that names nobody, then expect exactly two rows in IAMWebSignInFailedAudit, one matched by ZUID and one by LOGIN_ID. The audit executor writes asynchronously, so the test has to poll for the rows rather than read them once.